The PageIndicator interface is hard to read and use: it carries redundant abstract modifiers and meaningless parameter names such as paramViewPager and paramInt. Implementers and IDE hints get no clue what each argument means. Clean it up so the contract reads naturally, without changing behaviour.

PageIndicator extends ViewPager.OnPageChangeListener and declares setViewPager (with and without a starting position), setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. Right now the interface and every method are marked abstract. That is implicit for interfaces, so it is just noise. The parameters are named paramViewPager, paramInt and paramOnPageChangeListener, which tell an implementer nothing. In particular, the int in the two-argument setViewPager is ambiguous. Naming it initialPosition makes clear it is the page to start on, and naming setCurrentItem's argument item matches ViewPager's own vocabulary.

I drop abstract and rename the parameters to view, initialPosition, item and listener. I keep the public modifier for now since it is harmless, and I keep the method set and signatures unchanged. Parameter names are not part of the binary or source contract, so implementing classes and callers need no change. There is no behaviour to test; a compile of the implementers is enough to confirm nothing breaks.